The dialog class is called `AlertDialog2`, an unclear name with a stray numeric suffix that makes it look like a temporary copy. It should be called `AlertDialog`, so that callers such as the menu dialog helper and the controller's comments refer to a clear, conventional name.

`MenuDialogHelper` holds its dialog as an `AlertDialog2` field and builds it with `AlertDialog2.Builder`. It passes the builder's context to `ExpandedMenuPresenter`. The class itself is an `android.app.Dialog` subclass. It has a nested `Builder`, a static `resolveDialogTheme`, and a protected constructor. The "2" suffix carries no meaning, so I am renaming the class to `AlertDialog` and moving the file to match. Behaviour does not change: `create()` and `show()` return the renamed type, and the theme resolution and cancel handling inside stay as they are.

Every reference has to follow the rename. In this helper that means the field type and the builder construction. In `AlertController` I also need to update the Javadoc on `AlertParams`. I still need to check whether any file imports `android.app.AlertDialog` or an androidx `AlertDialog`, because those imports would now clash with the new name or shadow it. No new test is required. Compiling the project and opening a menu dialog should be enough to confirm nothing broke.